The menu entry fields called type, key and action do not say what they hold. The second is the text shown on section headings and the third is the icon download address. The names should match the data, so that readers and callers of the navigation callback stop misreading them.

When MenuActivity builds each SlideMenu entry, it copies getType, getKey and getAction from the model onto item.type, item.key and item.action. In practice MainActivity passes getAction to download together with getIconPath, so that field is the icon's address. SlideMenu shows key as the heading text when the flag is "S", so that field is a section title. Type sits in the slot next to it, which probably makes it the section code. The names hide all of this, and the same misleading words run through ScreenNavigator.openSection, whose BaseActivity override uses its own names again (tp, base, rt, func).

I rename the data rather than adding comments or aliases. MenuItem2 gets getSectionCode, getSectionTitle and getIconUrl. MenuEntry gets sectionCode, sectionTitle and iconUrl. The openSection signature and its callers change to match. This file only needs its copy block updated. The code, description, title, params and flag assignments stay as they are. A test should check that fields[0], fields[1] and fields[5] reach sectionCode, sectionTitle and iconUrl, and that headings still show fields[1].